StatsNav's stats requests no longer fit StaffClient.send, whose payload builder now receives the JSON object as a lambda argument instead of as the receiver. The stats screen must keep sending the same fields (section, plus name, day or week where relevant), so these calls need updating.

Right now `request` and `openMember` build their payloads by calling `addProperty` unqualified inside the block passed to `StaffClient.send`, which only works while that block has the JSON object as its receiver. The block probably now takes the object as a plain parameter instead. Then those bare calls no longer resolve against the payload, so these calls no longer fit the builder. I could wrap each body in `with(it)` or `apply`, or ask for a receiver-style overload of `send`. Naming `it` explicitly on each call is smaller and makes the target obvious. It also matches how the other call sites are being written.

The logic stays exactly as it is. "section" is always set. "name" is added only for "member", "day" only for "points", and "week" only for "compare". `openMember` still sends section "member" with the given name. The same update is already in PointsNav (the boosts refresh and `pick`) and in the PvP item click that sends "st.pvp.player". A test should pin down the exact property set sent for each section value, and for `openMember`.